Every failed database write ends the same way: a one-line try block that checks auto-commit, rolls back, restores auto-commit and swallows any error. This is copied into dozens of catch blocks across the editors, reports and background tasks. The cleanup should live in one shared place, so every failure path recovers the connection the same way.

In the three catch blocks here, the code checks `conn.getAutoCommit()`. If auto-commit is off, it calls `conn.rollback()` and then `setAutoCommit(true)`. Any exception from that is silently discarded. The same line appears with different connection variables all over the code base: `mConn`, `db`, `owner.conn`, `Bootstrap.getReportConnection()`. Some copies are expanded over seven lines. Nothing is wrong with a single copy, but changing how recovery behaves means touching every copy by hand. I route all of them through one `DbUtil.rollback(conn)` helper. `DbUtil` already supplies `getClassName()` for these error messages, so it is the natural home.

The helper has to do exactly what the inline code does. It skips the rollback when auto-commit is already on, restores auto-commit afterwards, and never throws. Callers still keep their own `System.err` logging and return values, such as the `return -1` here. Each call site keeps its order relative to that logging. A null connection probably makes `getAutoCommit` throw, which was swallowed before and must still be swallowed. A test should pin down three things: a connection in manual-commit mode is rolled back and put back into auto-commit, an auto-commit connection is left alone, and a throwing connection does not propagate.